Several screens and helpers (the theme category list, the animated picker, the effect list, the fonts screen and the native ad observer) still expose members whose names are cryptic and do not say what they hold. I want them to have clear, descriptive names across the project. The shared dispatcher that scrolls these lists back to the top and reloads native ads must keep behaving exactly as it does today.

TaskRunnable switches on its id and casts target to the class that id expects. Ids 0 to 3 scroll a RecyclerView to position 0 on ThemeCategoryFragment, AnimatedPickerFragment, AppEffectListActivity and AppFontsActivity, reading fields called mActiveFragmentRCategory, mRecyclerView, mActiveFragmentR and mActiveFragment. Id 9 calls mAdManager.load with the NativeAdObserver's context. Those names give no hint of what the fields are, and the same renaming is happening elsewhere, for example on the falling list adapter. Once the owning classes call them categoryRecyclerView, recyclerView and adManager, with the ad manager's load method becoming loadAd, this file stops compiling unless it follows.

I am keeping the id-based dispatch and the casts as they are. Reworking the dispatch into separate runnables would be a much bigger change than a rename calls for. Ids 7, 8, 10, 11 and the else branch, which expects an AppSimpleSetupActivity, do not touch renamed members, so I leave them alone. I still need to check that loadAd does what load did and was not changed at the same time, and to search for any other code that reads the old field names. A test should post each of ids 0 to 3 and confirm that the right list ends up at position 0. It should also check that id 9 starts a native ad load using the observer's context.